When a lease that already existed in a bucket is removed and then added again within the same set of changes, undoing that add goes wrong. The bucket restores the original lease as if it were still active, and its tokens count again, even though it had been removed. Undoing the add should return the bucket to the state just before the add, with the original lease still removed. Token counts and the final lease set then stay correct.

Right now, undoing an added lease checks only whether an initial lease with that name exists in `leases`. If it does, the undo adds that lease's token count back to `leasedTokenCount` and puts it back into `finalLeaseSet`. That is right when the add replaced a live initial lease. It is wrong when the initial lease had already been removed before the add. When the add finds the name in `removedLeases`, it simply drops it from there, so the undo has no record that the lease was removed first. It then brings the lease back to life and counts its tokens again.

I'll track the names that go through the removed-then-added path in a set. I'll fill it where the add takes the entry out of `removedLeases`. On undo I'll use `Set.remove`, which both tests membership and clears the entry, so a later add and undo of the same name starts clean. When the name was re-added, the undo puts the initial lease back into `removedLeases`, takes it out of `finalLeaseSet`, and does not restore its tokens. The plain restore branch stays as it is for the ordinary replace case, and the undo still cannot fail. I considered working this out from `removedLeases` alone, but by undo time the entry is already gone, so explicit tracking is needed. A test should remove an existing lease, add it again, undo the add, and check three things: the lease is in the removed set, it is absent from the final set, and the token count leaves out both the initial and the new lease.